The in-app update check reads Play's available version code through an odd double cast, with a comment claiming it is narrowed from long to int. This misleads readers about possible truncation. The value should be used as-is, with the prompt behaving exactly as before.

When Play reports UPDATE_AVAILABLE and IMMEDIATE is allowed, the code assigns info.availableVersionCode() to playstoreversion through (int)(long). It then compares that against the "availableVersionCode" int read from default shared preferences, with 0 as the default. The alert appears only when the stored value is lower. The accompanying comment says the code is narrowed from long to int. But the assignment still compiles without the cast, so availableVersionCode() probably already returns an int, or playstoreversion is wide enough. Either way the cast does nothing useful and suggests a truncation risk that does not exist.

I assign the value directly and drop the narrowing sentence from the comment. I keep the stored-versus-Play example, since it still describes the comparison accurately. I am not switching to a long type or changing the preference key. That would mean migrating stored data for no benefit. The comparison and the IMMEDIATE-only filter stay as they are. A test should check that stored 0 with Play 45 triggers the alert, and that stored 45 with Play 45 does not.